The result screen's view model exposes only a handful of observables, such as the loss flag. The screen's layout and its generated binding now need to bind many more pieces of state: question, title, subtitle, answer and hint text, along with boolean flags for correctness, visibility of points, lives, coins, fill-in-the-blank, scramble and tutorial sections, submit and audio enablement, mute, lifeline, hidden and pending-answer states. Without these observables on the view model, the bindings have nothing to read or register against. The screen cannot show or update this state.

The view model for the result screen extends BaseViewData and today holds a small set of observable fields, each with a public final getter such as getShowLoss returning an ObservableBoolean. The data-binding code for related screens reads observables from its view model through getters and registers each one with updateRegistration. When the view model or the getter result is null, it falls back to null, false or 0. So any value the layout wants to bind must exist as an observable on the view model, reachable by a getter whose name matches what the binding calls.

The need is that the result layout, and probably the code that drives it, expects a wider set of state. That set is several strings (question, title, subtitle, answer, hint) and many booleans (correct, points visible, submit enabled, audio enabled, lives lost, lives kept, lives visible, muted, fill-in-the-blank enabled and visible, scramble visible, coins visible, tutorial visible, lifeline active, hidden, pending answer). Nearby view data classes are getting the same treatment. LatestAnswerViewData gains a flag state and a correct title, and QuizQuestViewData gains a subtitle, answer visibility and highlight. Bindings elsewhere are also being pointed at renamed getters and m-prefixed fields. The result view model should follow the same shape.

I follow the existing pattern exactly. Each value gets a private final field initialised in place, with ObservableField<String> starting at an empty string and ObservableBoolean starting at false, plus a public final getter. I considered one map of flags or a single state object, but the binding layer needs a distinct observable per slot to register listeners and mark dirty bits. A typed getter per value also keeps the layout expressions checkable at compile time. Making the fields final means the binding never sees the observable instance swapped out from under a registration. Only the value inside changes, and that fires the listener.

The defaults matter. Empty strings rather than null avoid null text reaching views before the screen populates them. False for every flag means that, until something sets them, the optional sections stay in whatever state the layout maps false to. The getter names have to match what the layout expressions and the generated binding call, so I still need to check the result layout and its binding for exact names. The code that fills in the result screen also needs a look, so it actually sets these values.

A test should construct the view model and check that each getter returns a non-null observable. The strings should start empty and every boolean should start false. Repeated calls to a getter should return the same instance, and setting a value through the observable should be visible on the next get and notify a registered callback. That last check confirms the bindings will update when the state changes.